The guide-pager activity is hard to read because of its names and small oddities. It uses a C-style array declaration, a throwaway variable named temp, a misspelled calendar variable and month variable, listener parameters named arg0 to arg2, and member-style m prefixes on plain local variables in the Wi-Fi check. There is also a local that exists only to be returned. Please tidy these names and forms so the code reads clearly and matches the cleanup going on across the project. This is a readability pass only, so no behaviour may change.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. The activity builds its pager from GuideConfig. It fills the image array from getGuideImage and takes a point image when one is set. It also has a method that splits a date string on "-", builds two day-resolution Calendars and compares their millisecond values. It inflates a guide view, implements the ViewPager page-change callbacks, and checks for Wi-Fi. The logic in all of these works. The trouble is the names and a couple of stylistic leftovers.

In the date routine, temp holds the year, month and day pieces from the split, so I'll call it dateParts. curentCalendar and curMoth are plain misspellings, and I'll fix them to currentCalendar and curMonth. The order of operations has to stay the same. First read year, month and day from the current calendar, then clear it, then set those three fields so the time of day is dropped. The comparison stays a strict greater-than on getTimeInMillis, and month - 1 on the limit calendar stays. The try/catch around the parsing stays too, so a malformed or short string still falls through with localOpen left at true, just as before. I'm only renaming here, not touching what the comparison decides.

For the C-style array, int image[] becomes int[] image. The two forms compile to the same thing, and the Java form is the one the rest of the codebase expects. In getView the local view is only returned, so I'll return the inflate call directly. The inflate arguments stay the same, with the layout and a null root.

The listener methods onPageScrollStateChanged and onPageScrolled have empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels can't affect anything. It does make the signatures match the ViewPager.OnPageChangeListener documentation, which helps anyone who later fills them in. Parameter names are not part of the override signature in Java, so the @Override annotations still match.

In isWifiConnected the locals mConnectivityManager and mWiFiNetworkInfo use the m prefix that marks fields elsewhere in this class, such as mPagerAdapter, mGuideConfig and mHotRes. That makes them look like state. I'll rename them to connectivityManager and wifiInfo. The null context guard, the TYPE_WIFI lookup, the null check on the NetworkInfo and the false fallback all stay. I considered moving to a newer connectivity API, but that would change behaviour on some devices and is out of scope for a rename pass.

The same kind of cleanup is happening in sibling classes: a misleading parameter in ZiXingManager.save, listener parameters in CollectActivity, and short local names in QiMingHistoryAdapter and MainActivity. Nothing there depends on this file's local names, because they are all method-scoped. Still, I should build the whole project to confirm that no rename shadows a field or breaks a reference. Nothing new is introduced here, so there is nothing for other code to adopt. For testing, the useful thing to pin down is the date method's result for a few inputs: a limit date before today, today itself (strictly greater means today gives false), a date after today, and a malformed string that hits the catch and keeps true. Those results should be identical before and after. isWifiConnected should still return false for a null context, and the guide images should still load from GuideConfig unchanged.